Every call site that gets an API client from HTTPRequestGenerator has to cast the result to HTTPRequestCommunicator. The casts are noisy and hide type mistakes until runtime. Callers should receive a typed HTTPRequestCommunicator directly, with no cast at any site, and behaviour should not change.

Today the upload path in AddHomeWorkActivity writes `(HTTPRequestCommunicator) HTTPRequestGenerator.getInstance().build()` and then calls `uploadFile(body)`. The same cast appears in many activities and in GetInitialDataService, around `build()`, `build(null, auth)` and `createService(...)`. The cause is probably that these generator methods return an untyped or generic service, so each caller downcasts. A wrong cast would only fail at runtime.

The fix is for the generator to declare HTTPRequestCommunicator as its return type. I still need to confirm that in the generator itself. Once that holds, every cast is redundant and can go at once across all the files, including the chained forms like `HTTPRequestGenerator.getInstance().build().uploadFile(...)`. Behaviour stays the same: the same multipart "files" part, the same callbacks, the same enqueue. I'll check that no caller depends on the broader return type. A compile of the whole project is the main check. An upload smoke test should still see HomeworkUploadCallback fire.